Whenever more than one video list fragment exists at once, for example one per group, they all share a single paging window and a single end-of-list flag. Refreshing or scrolling one list resets or advances the others, and one list reaching its end stops loading in the rest. Each list should page through its own data independently.

Right now `start_main`, `end_main` and `isLoadMore` in `VideoFragment` are static. The comment even says every instance shares them and that onCreate and onRefresh reset them to 0..15 and false. So creating or refreshing any one fragment rewinds the window for every live instance. An empty page in one group sets `isLoadMore` to true, and every other group then stops asking for more pages. The fix is to make all three plain instance fields. I don't want a per-group map kept in static state, because the fragment instance already owns its `selectedGroupId` and its adapter, so that is the natural scope.

There is one catch. The request method has a parameter also named `isLoadMore` that shadows the field. The code now writes the flag through `VideoFragment.isLoadMore`, and that form won't compile once the field is non-static. It becomes `VideoFragment.this.isLoadMore` at both places: the reset before the request and the set on an empty reply inside the callback. The bare `isLoadMore` check that decides whether to call `addLoadingView` still reads the parameter. I'll update the field comment too. The scroll listener probably reads these fields and should get a look. A test should hold two instances and confirm that refreshing one leaves the other's window untouched, and that an empty reply ends loading only in the fragment that got it.